When a bug-report callback throws, the error is logged through `f5_2.I`, a helper borrowed from the bundled ML Kit barcode internals whose behaviour is unclear. Failures should go through Instabug's own logger under the "IBG-BR" tag, so the message and the exception reach the SDK's log output reliably.

Today, when `callback.f(ta_2.g())` throws, the catch block hands the exception, a "Exception was occurred," StringBuilder and the "IBG-BR" tag to `f5_2.I`. That class lives in `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, an internal package of another library. It is not clear what it does with those arguments. Probably it appends the message and forwards to some logger. Routing Instabug's own error through a third-party internal class is fragile, and this file's only reason to import that package is this one call.

I'll call `InstabugSDKLogger.e` directly with the tag, the prefix plus `callbackError.getMessage()`, and the exception itself. That way the stack trace is kept. The same swap is being made in the surveys runnable, so the pattern matches. A null message would print "null" after the prefix, which is acceptable. I'll replace the `f5_2` import, which this call no longer needs. A test should check that a throwing callback is caught and logged under "IBG-BR" with the exception attached.